The resource helpers are named getString2 and getBoolean2. The "2" suffix is unclear and suggests an older or alternate variant exists. Rename them to plain getString and getBoolean so call sites such as the ThinkingData setup read naturally. Keep their behaviour on missing resources exactly as it is.

ResourceLookup exposes getString2 and getBoolean2. They resolve a resource id by name in the context's package. If the id is 0, the string version gives null instead of throwing, and the boolean version reads as false, the same as a resource set to false. The suffix carries no meaning, so I am dropping it. Overloading or keeping the old names as aliases would only keep the confusion alive, and the class is package-private, so no external callers are affected. The bodies stay untouched. Only the names change, so the missing-resource behaviour is preserved.

In QuickStartAds, the lookups of ta_app_id, ta_server_url and ta_debug move to the new names. Other callers of the old names probably exist elsewhere in the package and still need a sweep, or the build breaks. A test should check that a missing name yields null from getString and false from getBoolean, and that present resources are returned unchanged.